The router that pushes observed state into screens no longer compiles. It was written against older shapes of the classes it drives. The account preferences screen now exposes an activity-level binding with renamed views. The balance fragment has moved packages. The alert dialog builder is reached differently. The crypto transaction detail screen now hands out a different view object, and its detail item exposes data through accessors. The router should build against the current APIs. It must keep exactly the same on-screen behaviour: the no-accounts view, the single rounded-corner dialog, and every text on the transaction receipt.

The router's observer handles two targets. For AccountPreferencesController, when the account action state says to hide the action, it reads the no-accounts view through `binding.noAccounts`. It fills in the title and summary with blank/null fallbacks, makes that view visible, and sets the action container from `binding.actionContainer.root` non-clickable and invisible. Otherwise it hides the no-accounts view and shows an AlertDialogFragment tagged "RoundedCornerDialog", but only if none is already attached. For CryptoTransactionDetailController, it takes a TransactionDetailItem and fills the receipt from it: title, holder lines, amounts, fee with a rounded subtotal, date and time, tx id, rate, upper-cased receipt id, totals, dividers and the void badge.

None of those entry points match the code any more. The preferences controller now exposes `activityBinding` of type ActivityAccountPreferencesBinding. In it the no-accounts view is `noAccountsView`, and the container I make non-clickable is `accountPreferencesView`. CryptoBalanceFragment now lives under `balance`, and the CryptoSellController side already imports it from there. The dialog factory is reached through `AlertDialogFragment.Companion`, and its trailing argument becomes a plain null instead of the integer 1560. The detail controller's `view` is now a `ui.CryptoTransactionDetailBinding`, which still carries a public `detailLayout`, so the `detailView.detailLayout...` paths keep working. The item's data is now read through getters such as `isCompleted()`, `getQuantity()`, `getTotal()`, `getUnitPrice()`, `getFee()`, `getSubtotal()`, `getTransactionDate()`, `getCheckingAccountNumber()` and `getTax()`. The receipt id comes from `getTransactionReceiptId()`.

I could add compatibility aliases on the Kotlin classes so the old field names resolve. That would keep two names alive for every view and field, though, and the preferences view really is a different binding now. So I'd rather point the router at the real members. The other spot that needs care is the two `joinToString` calls. They use a helper that takes a trailing 62 and nulls and leans on defaults. I'll call `CollectionsKt.joinToString` directly and spell out what those defaults are: empty prefix and postfix, limit -1, truncation "...", and no transform. The output stays the same. The holder details stay joined by the system line separator, and the date and time stay joined by a comma plus a line separator. The dialog-contents call sites elsewhere get the same treatment by dropping their trailing integer and null.

The behaviour has to carry over untouched. Visibility stays 0 when shown and 8 when hidden. The container is still made invisible rather than gone on the hide path. Null or blank label, description and hint still fall back to the default strings. The dialog is still skipped when a fragment with that tag exists. A NaN subtotal still throws before the clamp-and-round. Upper-casing still uses Locale.ROOT. SELL versus BUY selection for the price, total and labels doesn't change, and missing extras still count as not void.

A few things still need a look. `getTransactionReceiptId()` is dereferenced with `toUpperCase`, so I need to confirm it never returns null. The date line still formats through `CryptoTransactionDetailView.dateFormat` and `timeFormat`, and those formatters need to remain reachable now that the controller's view is the new binding. The new dialog signature's last parameter probably accepts null meaning "use defaults", which I should verify. Other Java callers of these classes probably need the same migration.

Tests should cover two cases for the hidden-action state. Hidden should show `noAccountsView` with the fallback texts and leave `accountPreferencesView` non-clickable and invisible. Not hidden should hide the view, and repeated emissions should not stack dialogs. For transaction detail, a completed BUY and a pending SELL item should check the title, receipt-section and divider visibility, the holder text joined with the line separator while skipping a null address, the date joined with a comma and line break, the rounded subtotal, and the upper-cased receipt id.